The filter flow for the listing search does not use one filter model. Clicked filters travel through the events and the reducer as a chip type from the chips package, while the bottom sheet state already counts selections on the form-level Filter model. Because of this, clicked filters and stored filter lists do not share one type, and every new filter path has to bridge the two. Filter clicks should carry the same filter model as the search state, so toggling, single selection and the bottom sheet counts all work on the same objects.

Right now FilterReducer holds a FilterChip and switches on kind. Kind 0 (types) and 3 (sort) go through single selection; the comment says those allow one selection. Kinds 1 (seats) and 2 (categories) go through FilterLists.toggle against the matching list in the current SearchUiState.filters. ListingViewModel builds these reducers from CategoryClicked, SeatClicked, TypeFilterClicked and SortFilterClicked, each of which holds a FilterChip. The deep link path also creates one with the selected flag false, a label from Strings.toLabel, and the search term, then sends it as a category.

The trouble is that the bottom sheet already treats the filter lists as Filter elements, while the chip arrives as a different type. Toggle and select-single probably match the clicked item against list entries, and that only behaves as intended when both are the same kind of object. So I would rather switch the reducer's field, constructor and locals to Filter than convert a chip to a Filter inside the reducer. A conversion step would repeat in each of the four branches and in every event. It would also keep a second model that can drift from the first.

This reaches beyond the reducer. The events holding the chip (CategoryClicked, SeatClicked, SortFilterClicked, and probably TypeFilterClicked) need the same type, and so do the ListingViewModel handlers and the deep link construction. The bottom sheet counts should read the selection flag as isSelected rather than selected, so every other place that reads that flag needs a look. The FilterLists toggle and selectSingle signatures, and the UI code that creates these events, also need to be checked so they accept and produce Filter.

A test should check these cases. A seat or category click toggles the item in, and a second identical click toggles it back out. Picking a sort option or type leaves only that one selected in its list. A deep link search term ends up as a selected category. The bottom sheet counts give the number of selected entries in each list after these actions.